The binary-field curve class `getPrompt` builds its points as instances of a class named `getPublicCredentials`, a name that says nothing about what the class is. Point construction should use a clearly named binary-curve point type, so that readers of the EC code can follow what the curve produces.

Right now `getPrompt` keeps its point at infinity in the `read` field, built as `new getPublicCredentials(this, null, null)`. Its `valueOf(current, current)` method returns `new getPublicCredentials(this, x, y)`. The class behind that name is the binary-curve point type, but the name hides this. The sibling curve `getProtocolVersion` has the same problem with `getRequestLine`, and that is being renamed to `F2mPoint`. So here I am pointing at `BinaryCurvePoint` instead and keeping the same three-argument constructor: the curve, then two field elements, with nulls for infinity.

This is only a rename. The field type and the constructed type change together. Method signatures still return `getAndIncrement`, so callers should not notice anything. I still need to check every other reference to `getPublicCredentials` across the project, including casts and subclasses, so nothing is left dangling. A test should confirm two things. First, the infinity point still has null coordinates. Second, `valueOf` returns a point on this curve with the given coordinates.